On a phone with no mobile radio, the network listener reports both mobile and Wi-Fi as disconnected even while Wi-Fi is up, so Wi-Fi-only devices look offline. Separately, the PM2.5-to-AQI conversion for the 115–150 range rises too slowly and then jumps at 150. Both results should be correct and covered by tests.

In NetUtils.listenerCallback, if either getNetworkInfo(TYPE_MOBILE) or getNetworkInfo(TYPE_WIFI) returns null, the code calls onNetStatusChanged(false, false). A missing radio therefore hides a working Wi-Fi link. I will keep the branch where both infos exist. In the fallback, each flag becomes "info is non-null and isConnected()", so an absent type reads as disconnected and the other is reported as it is. That brings it in line with isNetAvailable, so its doc comment should say "Like" instead of "Unlike", and the listenerCallback comment needs rewording. In the test I set TYPE_MOBILE to null with Wi-Fi connected, register the listener, and expect "false,true" as the third state. This probably relies on registration firing the callback right away.

In AqiUtils, the 115–150 band uses slope 1.1. That gives about 188 at 149, and the next branch jumps to 201 at 150. A slope of 1.43 (about 50/35) carries the band up to 200. The tests pin 120 to 158 and 149 to 199, which matches truncating 158.15 and 199.62.